The ride tests for the rider's booking flow carry codes such as B8 to B14 in their method names and javadocs, for example b8WaitForDriverOrCancel and the class comment "B8-B14: …". These codes point to an external numbering that a reader of the test suite has no way to look up, and they make the names harder to read and keep stable when scenarios are added, split or reordered. The tests should be named and documented only by what they check, so that each name and comment stands on its own. The behaviour under test must stay exactly the same.

The test class covers one rider journey on the ride tab: waiting for a driver or cancelling, tracking an accepted ride, calling or messaging the driver, sharing the trip, cancelling after acceptance with a fee, rating and tipping, and reporting the driver. Every test method carries a prefix such as b8, b9 or b13, and every javadoc opens with a matching tag like "B12:". The class comment opens with "B8-B14:". The cross-reference inside the waitForDriverOrCancel javadoc also says the driver accepting is "the start of B9-B13".

The codes only mean something next to a numbered list kept somewhere else. Without that list they are noise. They also fix an order and a count, so adding, splitting or reordering a scenario leaves stale numbers in names and comments. The method names should say what each test does, and the descriptions that follow the codes already do that.

I will make it a plain rename and comment edit. The class javadoc starts with "A ride the rider books on the ride tab…". Each method loses its letter-and-number prefix and keeps the rest of its camel-case name: waitForDriverOrCancel, trackRide, callOrMessageDriver, shareRide, cancelAcceptedRide, rateAndTip, reportDriver. Each javadoc drops its tag and capitalises the first word. "The start of B9-B13" becomes a reference to the tests below, because acceptedRide is the shared starting point for those tests. I considered renumbering or adding a mapping comment and rejected both: they bring back the same dependency on an outside scheme. Test bodies, helpers such as acceptedRide, bookRide and book, the PICKUP and DESTINATION constants, and the server calls stay as they are.

Edge cases are few but worth checking. The new names must not collide with helper methods or inherited members of AppTest. For example, a helper named shareRide or trackRide in the base class would now clash or confuse. I still need to look at AppTest for that. JUnit 4 picks up tests by the @Test annotation, not by a name prefix, so dropping the "b" prefix does not stop a test from running. The javadoc for reportDriver describes a test that starts from book(RIDER, false) rather than acceptedRide. So "the tests below" in the first javadoc is slightly broad, but it is accurate enough to say that the accepted state is where the following scenarios begin.

Other files probably carry the same scheme. Sibling test classes may use A- or C-series prefixes, and any run configuration, CI filter or document that selects tests by the old method names would break. I need to search the project for names like b8WaitForDriverOrCancel and for "B8" style tags in comments and build scripts, and update them the same way.

No new test is needed because no behaviour changes. What matters is that the same seven tests still run and pass under their new names, with the same assertions: "cancelled_by_rider" as the last update after both cancel paths, "sms:0411000001" for the message intent, and a tipAmount of 750 after rating. Running the class and comparing the test count and results before and after the rename confirms that nothing was lost or skipped.